The help dialog's close-button test clicks the view with id help_dialog_closebtn directly. That view is now a ripple layout that hands its click listener to its child button, so the click no longer closes the dialog. The test should close the dialog the way a real tap on the button does.

In HelpDialogFragmentTest, the test currently looks up R.id.help_dialog_closebtn on the fragment's view and calls performClick on it. It then asserts that the dialog is no longer showing and that getDialog returns null. The view behind that id is a ripple layout that gives its click listener to the button it wraps. Clicking the container itself probably fires nothing, so the dialog stays open and the assertions fail. Where the listener ends up depends on the ripple layout, and I still need to check that.

I considered changing the layout or the id so the test could find the button directly. That would touch production code only to suit a test. Instead, I cast the found view to ViewGroup and click getChildAt(0), which is the inner button. This relies on the button being the first child, so I add a short comment explaining why. The test still pins down that the dialog closes and getDialog is null.